The view binding for customer_notitfication_layout, like several sibling bindings, does not build. It imports R$id and R$layout from com.lorlelin.weivideo, and those names don't resolve against the app's resource class. The module should compile again, with inflation and binding working as they do now. That means the same required views, the same check order and the same missing-view reporting.

Today CustomerNotitficationLayoutBinding looks up its resources through R$layout.customer_notitfication_layout and through R$id.icon, R$id.text, R$id.time and R$id.title. The resource class for com.lorlelin.weivideo probably exposes layout and id only as nested classes of R. In Java source those are reached as R.layout and R.id, not through separately imported top-level types with a dollar in the name. So the imports fail and the whole binding fails with them. I will replace the two imports with a single import of R and qualify each reference as R.layout or R.id. I won't add my own constants or hard-coded ints, because ids must keep tracking the generated resource class.

The behaviour around these references stays the same. Inflation still passes false for attachToParent and calls addView by hand, so a null parent with attachToParent true still fails at addView. The labelled missingId block still checks icon, text, time and title in that order and records the first id that is absent. DataNullLayoutBinding, BlackBgLoadingViewBinding, DataNullButtonLayoutBinding and DataNullProfileLayoutBinding need the identical fix, and any other binding importing R$id or R$layout still needs a look. A test should inflate this layout and confirm that all four fields bind. It should also confirm that a root missing, say, both text and title reports text, the first missing view in the check order.